Several detail-list adapters with editable rows each have their own way of making sure a recycled row has only one text watcher on its editor. Some keep a map keyed by holder or view, one keeps a private helper, and one stores the watcher under an unrelated view id used as a tag key. In the EMT detail list, the map holds strong references to every holder it has ever bound. I want one consistent, leak-free behaviour across all these lists: after each rebind, exactly one watcher per editor.

Right now EMTDetailAdapter keeps a HashMap from GlobalItemHolder to ListEditTextWatcher. On each bind it looks up the previous watcher, removes it from right_et, and then adds and records a new one. This works, but the map holds strong references to every holder for as long as the adapter lives. The sibling adapters repeat the same idea with small differences. CompanyDetailAdapter and ServiceVisitDetailAdapter use a WeakHashMap keyed on the view. TopVisitDetailAdapter has a HashMap and a bindEditWatcher helper. VisitDetailAdapter has setListWatcher, which stores the watcher as a tag under R.id.item_visit_comment_btn, an id whose purpose there is unclear. That is five copies of one rule, and any of them can drift. Rather than copying VisitDetailAdapter's helper into each adapter, I'll add a static ListEditTextWatcher.attach(view, watcher). It keeps the previous watcher on the view itself, probably as a tag with a dedicated key. Then no adapter needs its own map, and nothing outlives the view.

In this adapter the call stays where the old block was, after setText(info.value). So the bound value still does not pass through the new watcher here, while in CompanyDetailAdapter the watcher is still attached before its setText. I'll keep each adapter's ordering as it is. The unused HashMap and Map imports go away. A test should bind the same holder twice and check that an edit updates only the current item, through one watcher, and that the earlier watcher no longer fires.